The search-more paging logic refers to the activity's topic identifiers as `currentId` and `lastId`, while its own log line already prints them as `curTopicUuid` and `lastTopicUuid`. The fields should be named for what they hold, topic UUIDs, so the paging code reads clearly and matches its logging.

Today the click listener compares the activity's `currentId` with `lastId`. When they differ, it resets `pageNum` to 1 and copies the current id into the last one. When they match, it increments `pageNum`. Then it logs and starts a `SearchMoreLoadTask` thread. The log already labels the values `curTopicUuid` and `lastTopicUuid`, but the field names are generic. That hides that they are topic UUIDs and makes log output harder to map back to code. Renaming the fields on the activity to `curTopicUuid` and `lastTopicUuid` fixes this. The shake listener gets the same kind of cleanup, with `shakeLocked` becoming `categoryLoading` and `currentCategory` becoming `currentCategoryId`.

Paging behaviour must stay exactly as it is: reset to 1 on a topic change, otherwise step to the next page. The `equals` call still throws if `curTopicUuid` is null, as it does now, and I am leaving that alone. The activity's field declarations, and every other reader or writer of them, probably in the load task and elsewhere in the activity, need the same rename or the build breaks. A test should confirm that a new topic UUID yields page 1 and updates the last UUID, and that a repeated UUID increments the page.